Two spots in the note editor view use names that hide what the values are. The check-box tap hit test keeps the marker range from the line's task marker in a variable called `r`. The selection-change reporter calls the normalized selection bounds `hi` and `ho`, which read as near-anagrams and say nothing about which is the start and which is the end. This makes the code hard to review and easy to get wrong when someone edits it. I want these values renamed so the names say what they hold. Behavior, including the emitted event payload, must not change.

Today the check-box hit test asks `CarryNoteEditRules.checkMarkerOfLine` for the marker on the line under the tap and stores the result in `r`. The comment above it has to explain that `r[0]` is the marker's start and `r[0] + r[1]` its end. That comment is the only thing telling a reader what `r` is. The value is then used for `getLineForOffset`, for the two `getPrimaryHorizontal` calls and for the return value. Calling it `marker` makes each of those uses readable on its own. The comment stays and is reworded to the new name, because the index layout still needs explaining.

The selection reporter is worse. `hi` is `max(0, min(selStart, selEnd))`, which is the lower bound, and `ho` is the `max` of the two, which is the upper bound. So `hi` actually holds the low end, which misleads anyone reading it. The two names also differ by a single letter, so swapping them by accident would be easy and hard to spot. I'm naming them `start` and `end`. These match the `selectionStart` and `selectionEnd` keys they feed into the `topSelectionChange` payload.

I considered just reusing `selStart` and `selEnd`, or clamping them in place. But those are the raw properties, and they can be reversed when the selection runs backwards, or negative. The normalized copies exist for a reason, so they stay as separate locals with clear names. I'm also not extracting a helper or a pair type. That would go beyond a rename, and the values are only used inside this one function.

Every use has to change together. That covers the caret comparison `end == start` next to the empty-text branch, and `typingMarksAt(text, start)`. It covers `marksAt` with `start.coerceAtMost(text.length - 1)` and `caretLineIsCode(text, start)`. It covers the probe index, where a caret with `start > 0` reads `start - 1` and otherwise reads `start`, both capped at `text.length - 1`. It covers the layout guard `start <= drawn.text.length` with `getLineForOffset(start)`, and finally the map entries. The comment about a caret at 5 reading index 4 still holds word for word.

I need to check that `start` and `end` don't shadow anything in the enclosing scope that the function body relies on. Local `val`s would quietly shadow same-named members, and a later reference meant for a member would then bind to the local. It probably doesn't happen here, but I'll check the class members before committing. Likewise, `marker` must not collide with any other local in the hit-test function.

Since nothing about behavior changes, existing tests should pass unchanged. If coverage is thin, a useful test would pin down the event payload for a reversed selection. Setting selection end before start should still report `selectionStart` as the smaller value and `selectionEnd` as the larger. A caret at 0 should probe index 0, and a caret after a linked character should report that link. For the tap path, a tap just inside the marker's leading slop should return the marker start, and a tap past its far edge should return -1. That should also hold on a right-to-left line.